When a text or number question that already has a stored answer is bound in the form, the stored value gets reported back as if the user had typed it. This happens once the field's input type and filters are applied. Binding an answer should never count as an edit, so opening or scrolling a form must not emit answer changes. Typing must still be reported as before.

In the bind method of TextInputViewHolder I remove the text watcher (this) from shortAnswerEditText. Then I write the stored answer, prefix and suffix, and put the watcher back straight after the suffix. The rest of bind keeps configuring the same field, including the input type and the filters array that ends in emptyArray(). Setting a new input type writes the text again, so onTextChanged fires while the watcher is already attached. The stored answer then goes out as if typed. A re-entrancy flag checked inside onTextChanged, or comparing the incoming text with the stored answer, would also avoid this. But both add state or compare strings on every keystroke. Moving addTextChangedListener to the very end of bind keeps the existing "detach while writing" design, and I'll widen the comment to say it now covers input type and filters.

I need to check that nothing between the detach and the end of bind returns early. Otherwise the watcher would stay detached and real typing would be lost. The remove at the top still keeps a recycled holder from getting a second watcher. A test should bind a stored answer into a number-type question and check that no answer change is emitted. It should then type a character and check that exactly one change is reported. Rebinding the same holder should not lead to duplicate reports.